Each test area's support helper, such as Signed, StartSupport, Session and TimeClockSupport, keeps its own identical copy of the bounded looper wait, and only TimeClockSupport has the Retrofit main-thread callback setup. The wait and the setup should live once, shared by every part's tests. Then a fix or timeout change happens in one place and other areas can reuse the Retrofit setup.

Right now Signed has a static until(BooleanSupplier) that idles the main looper with ShadowLooper.idleMainLooper() and checks the condition. It repeats this up to 200 times, sleeping 50 ms after each failed check, and then throws AssertionError("condition not reached in 10 s"). StartSupport, Session and TimeClockSupport carry the same loop word for word. TimeClockSupport also holds mainThreadCallbacks(). It creates an OkHttpClient first, then builds a Retrofit.Builder while java.vm.name is temporarily set to "Dalvik", so Retrofit picks its main-thread executor. The property is restored in a finally block. Tests like LogsTest call StartSupport.until, so they depend on one area's helper.

I will move both helpers into a public final class in the com.zenlalix.jmmessage package that every subpackage can import. I'll delete the local copies and the ShadowLooper and BooleanSupplier imports they needed. The wait keeps its 200 × 50 ms bound and its message, so no test's timing changes. Every caller of a local until needs a look and must switch to the shared one. This includes Signed's own users and tests in other areas, which I have not all checked. Rerunning the existing tests should confirm the shared wait behaves exactly like the local copies did.